When no registration service is available, IMEI validation silently does nothing, and neither listener callback fires. A screen waiting on the result hangs with no feedback. The caller should always get a result, and here that should be a failure with an unknown error.

Right now validateImeiNumber only acts when registrationService is non-null. It builds a CallResultListener and passes it to registrationService.validateImei. When the service is null, the method just returns, and the comment says as much: neither listener method is called. A presenter that shows a spinner and waits for onFailRegister or the success callback probably stays stuck. I'd rather report a failure right away than throw or ignore the call, because the listener already has a failure path, and the UI most likely handles it by showing an error.

In the null branch I'll build an ErrorResponse, set its code to ErrorResponse.ResponseType.UNKNOWN.getValue() and its message to UNKNOWN.toString(), and call listener.onFailRegister with it. This runs synchronously, so callers must handle the callback arriving before validateImeiNumber returns. Whether listener itself can be null here still needs a look. I'll update the comment to match. A test should build the interactor with a null service and check that onFailRegister fires exactly once with the UNKNOWN code and message, and that no other callback fires.